Layout code across the launcher passes bare -1 and -2 as width and height to layout params. Readers have to remember that these mean match-parent and wrap-content. The sizes should say what they mean, with no change to how any screen looks or behaves.

In AppInfoActivity the details panel goes into a FrameLayout root with width px(620), height -2, centred. The -2 is the platform's value for wrap-content, so the code works, but a reader has to decode it. The same bare -1/-2 style turns up in BundesligaActivity, GlobalOverlayView and WidgetController. I want to fix it everywhere so the code stays consistent, not just in this one file. Here I import android.view.ViewGroup and write ViewGroup.LayoutParams.WRAP_CONTENT. I don't define local constants because the framework already names these values. In GlobalOverlayView the class is itself a FrameLayout, so the inherited LayoutParams name is enough there.

The constants have exactly the old values, so nothing changes at runtime. The panel still wraps its height at px(620) wide and sits centred. Explicit pixel sizes like px(620) stay as they are. There is no new behaviour to test. A build plus a quick look that each screen lays out the same is enough.